On the wallpaper grid, tapping our own banner when no installed app can open its link does not fail gracefully: the fallback simply tries the same launch again. The tap should show the usual "app not found" message and leave the screen usable.

In WallpaperActivity the img_ads click handler starts an ACTION_VIEW intent for Splashscreen_Acticity.bannerurl inside a try. The catch for ActivityNotFoundException starts exactly the same intent again, so the second start presumably throws the same exception, now uncaught, from the click handler. The retry can never help. Putting a check ahead of the launch would duplicate resolution logic. Instead I keep the try and have the catch show a short Toast with R.string.app_not_found. That is the same string the weather widget's mobile-data button falls back to, so the message stays consistent. That needs the Toast import.

The test should pin down the failing path. It builds the activity with Robolectric, turns on checkActivities(true) so that an unresolvable intent throws ActivityNotFoundException, performs a click on img_ads, and asserts that ShadowToast's latest text equals app_not_found. Whether the banner's click listener is wired up under default test state is worth a quick look so the click actually reaches the handler.